The Conecta4 MIDlet test class has grown repetitive and a bit untidy. Two tests build the same "human completes four in the bottom row" scenario by hand, and reflection on the MIDlet's private fields is written out in more than one place. There is also an import that nothing uses. I want the tests cleaned up so the shared scenario and the field access each live in one place, without weakening what they check. The end-of-game title test should still prove that the board is frozen and that the machine does not answer the winning move.

Right now the test class reads and writes private fields of HelloMIDlet in two ways. One is the pair of campo overloads, with a static one taking the midlet as a parameter. The other is cursor, which repeats getDeclaredField, setAccessible and setInt for posicionCursor. The Graphics import is unused. Separately, finDaPartidaNoTitulo and novoBaleiraOTaboleiro both place three human pieces at row 5, columns 0 to 2, set the cursor to 3, press FIRE and assert the title "Humano gana!". The first test also places two machine pieces at columns 5 and 6 and then checks that exactly two machine pieces remain.

I'll add one static helper that looks up and unlocks a declared field, returning the Field itself. campo can then read through it, and cursor can write through it. That removes the duplicated reflection. It also removes the static campo overload that took a HelloMIDlet, which existed only to be shared. I should probably confirm nothing else in the file still calls campo(m, nome) before dropping it. Returning the Field, rather than adding a separate setter helper, keeps both reads and writes on one lookup path.

For the shared scenario I'll pull the three-piece setup, the FIRE press and the title check into a single documented helper that both tests call. The catch is finDaPartidaNoTitulo. Its extra machine pieces at columns 5 and 6 don't fit a shared helper. Their only job was to give the count assertion something to count: after the human wins, the machine pieces should still number two, meaning the machine made no reply. Without them the same fact is expressed as zero machine pieces on the board. That is at least as strict, because with cg set to 1 a machine move would leave a nonzero count. So the assertion changes from 2 to 0. Everything after it stays as it was: the board copy, a second FIRE, and the array equality check that the board didn't change.

A test should therefore still pin down that the winning title appears, that no machine piece is added once the game is over, that further FIRE presses leave the board untouched, and, in novoBaleiraOTaboleiro, that the "novo" command resets the title to "Conecta4". No production code needs to change. This is purely a test-side tidy-up, and the assertions keep the same behavioural coverage.